The ad-loading code in App uses opaque parameter names: a lambda argument called `b`, a consumer argument called `object` (which needs backticks because it is a Kotlin keyword), and ad-listener callbacks whose error code is named `p0`. Reading this code is harder than it should be. The names should say what each value is, and the behaviour must stay exactly the same.

In App, the subscription on HomeActivity.eventSubject receives a banner object but calls it `b`. It reads `b.frequency` for the timer and later passes `b` to loadInterstitial when isAdEnabled is true. IgnoreErrorConsumer.accept takes a Throwable named `object`, which has to be backtick-escaped. Both onAdFailedToLoad overrides, the outer retry handler and the nested one that only logs, name their Int error code `p0`. None of these names tell a reader what the value is. So I'll rename them to `banner`, `error` and `errorCode`. This is purely a naming change. The frequency fallback, the isAdEnabled check, the retry through currentBanner and the Log.d call all stay as they are.

Renaming override parameters in Kotlin is legal, and the compiler warns about a name that differs from the supertype's only when the supertype is declared in Kotlin, not for Java callbacks like these. I'll rename them anyway because `p0` carries no meaning. Inside the outer onAdFailedToLoad, the nested listener's parameter now has the same name as the outer one and shadows it. Neither body reads the parameter, so this is harmless, though the compiler may flag it. I need to make sure no other reference to `b` remains in the lambda body, or the code won't compile. No tests are needed beyond confirming that it builds, because runtime behaviour does not change.